The basket remote repository still imports the BasketService interface, which no longer matches how the project's Retrofit API interfaces are named. Other repositories are moving to the "...Api" naming. The basket repository should build and call the basket API under its current name so the project compiles consistently.

Today BasketRemoteRepository imports app.basket.api.BasketService, stores it in the public field basketService, and builds it with retrofit.create(BasketService.class) from the same Retrofit instance it passes to ApiCaller. The basket API interface now goes by BasketApi in the same package. Sibling repositories, such as the car and station ones, are being switched to their Api-named interfaces. So this class needs the import, the field type, the create call and the class Javadoc updated to BasketApi.

I'm keeping the field name basketService instead of renaming it. Renaming would force edits in every method that calls it, and possibly in outside code that reads the public field. That churn adds nothing here. Behaviour stays the same: every method still hands one API call to subscribeSafely with the caller's callback.

Still to check:
- Any other references to BasketService elsewhere need a look.
- A build is the main verification.
- A small test could confirm the constructor builds the service from the given Retrofit without error.